The end-of-playback callback on DualPlayerController is a field named currentClip. The name reads like the clip now playing, not a hook that runs when playback stops. Readers misread it and may wire it wrongly. The name should describe what the field does.

Right now DualPlayerListener watches one of the controller's two players. When the active player ends and the other one holds no prepared next clip, it calls setPlaying(false). It then reads controller.currentClip, and if that EditorActionRunner is non-null it invokes it. The field is a callback that fires once playback ends. It holds no clip at all, yet currentClip sits next to currentUri, so it is easy to take it for state about what is playing. The file header and the inline comment repeat the same misleading name.

I'm renaming the public field to onPlaybackEnded, with no change in behaviour. I'm not adding a setter or wrapping it in a listener interface, because the field is public and callers already assign it directly. A plain rename keeps the change small. The null check and the order stay as they are, with playback stopped before the callback runs. Every other place that assigns or reads currentClip probably has to move to the new name too, so I still need a project-wide search. The header comment and the inline comment need the same rename. A test should assign onPlaybackEnded, let the active player end with no next clip prepared, and check that playback is stopped and the callback runs once. It should also check that a null callback causes no error.